The Peugeot response parser is built on the project's own one-argument transform interface and its own text-replace, text-search and hex-parsing helpers, even though Kotlin's standard library already provides all of these. Because of this, the parser cannot be passed where a standard Kotlin one-argument function is expected, and it drifts from the OBD formatters that are moving to the standard types. I want the parser to be callable as a standard Kotlin function and to rely only on standard string utilities. Every display value it produces, including "N/A" for unmatched replies, must stay exactly as it is.

Right now the parser implements the local transform interface, and all of its work happens in `transform`. The switch on `variant` sends 0 to 28 to their own branches and everything else to the default. Each branch looks for a fixed hex identifier such as "61C38001", "622101" or "61C6" using `TextSearch.indexOf(text, id, 0, false, 6)`. The helper branches first call `TextConvert.replace(raw, " ", "")` and uppercase the result with `Locale.ROOT`. Hex bytes are read with `TextConvert.toIntOrNull(hex, 16)`. As far as I can tell these are thin wrappers over Kotlin's own `indexOf`, `replace` and `toIntOrNull`. I don't know what the trailing `6` on every search call is for. It looks like a fixed extra argument and not a real choice made at each call site.

The actual need is compatibility. The sibling formatters are moving to `Function1` with `invoke`, to `StringsKt` and to `Intrinsics`. If this parser keeps the bespoke interface, anything that wants to hold a list of mappers as ordinary Kotlin functions has to special-case it. I can't ship a standard-typed API while the method is still called `transform`.

I considered keeping the helpers and adding an adapter that wraps the parser in a `Function1`. That would add one more layer on top of wrappers that already look redundant. A cleaner route is to implement `Function1` directly, rename `transform` to `invoke`, and call `StringsKt.indexOf(text, id, 0, false)`, `StringsKt.replace(raw, " ", "", false)` and `StringsKt.toIntOrNull(hex, 16)` directly. I'm passing `ignoreCase = false` explicitly everywhere so the matching stays case-sensitive, as it is now. I'm dropping the trailing `6` because the standard `indexOf` has no such parameter. Before I commit I should confirm that dropping it doesn't change what the current helper does.

The edge cases come from the split between raw and normalised text. Variants 0 to 17 search the raw text as it arrives. A reply with spaces between bytes or with lowercase hex has to keep failing there and keep yielding "N/A". The helper branches strip spaces and uppercase first, so they have to keep accepting those replies. The length guards must keep protecting the fixed `substring` offsets. Examples are `payload.length() >= 34` before reading 32 to 34, `>= 60` before reading 58 to 60, and `>= 4` before the RPM word. `toIntOrNull` must still return null on non-hex input instead of throwing. The `String.format` calls without a Locale stay as they are, so the decimal separator still follows the device locale.

Beyond this class, every caller that invokes `transform` on a `PeugeotResponseParser` has to move to `invoke`, or accept a `Function1`. I'll search for those callers. After the migration, `TextConvert`, `TextSearch` and the transform interface may have no users left. I need to check the rest of the project before deleting any of them.

Tests should pin the existing outputs across the change. For throttle, byte 0x64 should give "1.00". For RPM, the big-endian word 0x1F40 should give "2000". For load, 0xFA should give "25.0". The branch that scales by 32 should give "800" for 0x19. The temperature-style branch should give "50" for 0x5A. I'd also add two inverse cases: a spaced, lowercase "61c3…" reply should give "N/A" for a raw-text variant, and the same reply should still parse in the normalising gear-position path. Payloads one character short of each bound should give "N/A" without throwing. Finally, a check that the parser can be assigned to a `Function1` reference proves the compatibility goal.